After this PlusSL1 check runs, the tag is left connected through NfcA and MifareClassic is never reconnected. Later MIFARE Classic operations on the same tag then fail. Whatever the check returns, and even if it throws, the tag should end up usable through MifareClassic again.

The check talks to the card through `nfcA`. When an exception occurs, its catch block logs through `NxpLogUtils.d` and returns false. Nothing afterwards closes `nfcA` or reconnects `mfClassic`. Android allows only one technology of a tag to be connected at a time, so every path out of this method leaves `mfClassic` unusable until someone reconnects it by hand. `switchToSL3` probably already does this close-and-reconnect step, so I follow the same approach here. A `finally` block is the right place for it. Adding the step to each return path would be easy to miss on the exception path, and that path is exactly where the connection is left behind.

The `finally` runs after both the normal return and the `return false` in the catch. The `close()`/`connect()` pair needs its own try/catch for `IOException`, because the return value computed by the check must not be replaced by a failure in cleanup. I log that failure the same way the existing catch does. A test should pin down three things. First, after a true result, a false result and a thrown exception, `nfcA` is closed and `mfClassic.connect()` has been called. Second, if `connect()` throws, the method still returns the check's original result.